The specified-load sediment handler fails when its per-grain event counts and load amounts have not been allocated yet, or when the grade catalog's grain count changes: the step method fills arrays that may be null or the wrong size. Also, because the step clears the tallies at its start, anything accumulated earlier is lost before it is totalled. Counts should always match the catalog, and tallies should survive until they are summed and reported.

Right now the time-step method reads the gage flows, distributes the load with GradeLoadDistributor, and then immediately calls Arrays.fill on eventCounts and loadAmounts. If those arrays were never created, that throws. If the catalog now has a different grain count, the later per-grain loops go out of bounds or miss grains. The method that walks grainCount and sums loadAmounts[i] into totalLoad has the same exposure, and it is the real consumer of the tallies. Clearing them at the top of each step means whatever built up before that point is thrown away before it is totalled.

I'll add a small private helper that allocates both arrays together whenever eventCounts is null or its length differs from the grain count. Both the step and the totalling method call it before touching the arrays. The reset moves to just after the totalling loop, so each batch is cleared once it has been consumed and not before. Allocating both arrays at once keeps them the same length. One consequence is that a change in grain count starts the tallies fresh, which I think is correct because old per-grain indices would not line up with the new catalog. Tests should cover a first step with no prior allocation, a catalog whose grain count changes between steps, and that totalLoad reflects the amounts gathered before the reset.